The campaign detail dialog misbehaves in several ways. The bonus-per-winner bars and the sales bar come out at the wrong width, too short on high-density screens, and their proportions are off because the ratios lose their fractional part. When there are no recorded events between the current user and the campaign, the dialog can crash or never finish loading. A campaign whose owner is blocked in either direction still opens normally. Agents cannot open campaigns of inactive users. I want correct bar sizing, no crash on missing events, the blocked-user view when a block exists, and agents allowed through.

In the header setup, the bar width unit is computed from the screen width in dp, divided by bonus_max / bonus_min_real or bonus_final / bonus_min_real. These values are integral (they are formatted with %,d and divided by 10L), so both divisions are integer divisions. A max of 2.5 times the minimum becomes 2, which skews the unit width and the rounded ratios. The + 0.5f rounding in bonus_max_ratio and bonus_final_ratio is meant to round a fraction, but it only ever sees a whole number. I will cast the divisor to double for the width unit and to float for the ratios, so the fraction survives until the rounding I actually want.

The second sizing bug is about units. The result is named bonus_bar_width_unit_dp and is a dp value, but it goes straight into getLayoutParams().width, and that field takes pixels. On any density above 1 the bars come out too small. I will multiply by metrics.density when assigning the min, max and current bar widths. The target sale section has the same bug: dp_new_total is derived from the dp width, so I will scale it by density there as well. I need to check how dp_new_total is used further down to be sure every width it feeds is meant to be in pixels. I prefer converting at assignment over computing in pixels from the start, because the existing names and the log output stay in dp and stay easy to read.

For the user-on-campaign events callback, the else branch probably runs when the result list is empty. Even so, the code after the if/else calls currentUserOnCampaignEvents.get(0).getReported() without a check, which throws. That branch also never marks the events as received, so checkReceivedData probably waits forever. In that branch I will set user_on_campaign_events_received, call checkReceivedData, and null out the list. Then I will guard targetReported with a null check so it defaults to false. The non-empty branch probably already does the received bookkeeping; I should confirm that so I don't call checkReceivedData twice.

For target user events, the four flags are read but nothing acts on them. If the operator blocked the owner, or the owner blocked the operator, the dialog should switch to the "user_blocked" view through setupDialogShow. Reports alone should not redirect. After a report the campaign stays usable, and its report button handles the repeated-report case. I will add a short comment saying so, so nobody "fixes" it by adding the report flags to the condition.

For the target user lookup, the inactive check currently sends everyone to "user_inactive". Agents need to review such campaigns, so the condition becomes inactive and not current_user_is_agent. I should check that current_user_is_agent is set before this callback fires; otherwise an agent could still be redirected.

Tests should pin down several things. Bar widths in pixels should equal the dp unit times the ratio times density. A ratio such as 2.5 should round to 3 instead of truncating to 2. An empty campaign-events result should give targetReported false and still complete loading. A block in either direction should show the blocked view, while a report alone should not. An inactive owner should redirect non-agents but not agents.